The LiquiifEntity source has noise that hurts readability and trips compiler and IDE warnings. It imports java.util.function.Supplier but never uses it. Each of the three sound overrides (idle, hurt and death) wraps the registry lookup in a cast to SoundEvent that does nothing. The class should read cleanly and compile without these warnings. The sounds the entity plays must stay exactly the same.

The three overrides in LiquiifEntity, func_184639_G, func_184601_bQ and func_184615_bR, each return the grabberidle, grabberhurt or grabberdeath sound. Each one calls ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to SoundEvent. SOUND_EVENTS is probably already typed as a registry of SoundEvent, so getValue already returns that type and the cast adds nothing. I still need to confirm that typing so dropping the cast can't break compilation. The Supplier import is also unused in this file. The same cleanup is happening in the other entity classes (CursedEnderman, Grabber, Mixbird, SeaweedeelRed), so this file should match them.

I'm removing the casts and leaving the lookups alone. I'm not caching the sounds or moving them to constants, because that would change when resolution happens and go beyond a cleanup. Behaviour stays the same: the same ResourceLocation strings are looked up on every call. If an id isn't registered, the lookup returns whatever it returned before. There is no logic to test. A successful compile without the unused-import and redundant-cast warnings is the check, plus confirming the entity still plays its three sounds in game.